The settings package defines `PreferenceDataStore` as a local alias for `storage.LocalStorage`. The name collides with the platform's own preference data store concept and hides which storage class is really used. Remove the alias so callers refer to the real storage type directly.

Right now `ProperSeekbarPreference`'s file declares `typealias PreferenceDataStore = storage.LocalStorage`. `SliderChangeListener` imports that alias and casts the preference's `preferenceDataStore` to it before calling `putInt("pref_countdown", ...)`. The name reads like the framework type, which is confusing, and it adds an indirection that only exists to rename `LocalStorage`. A rename of the alias would still leave a second name for one class, so I'm deleting it. Every user then imports `storage.LocalStorage` directly.

In this listener that means swapping the import and the cast target. Behaviour does not change, because the alias already resolved to the same class. The cast still fails if the data store isn't a `LocalStorage`. Other files that import the alias probably need the same edit, and I'll search for remaining references. No new test is really needed; compiling is the check, plus an existing check that moving the countdown slider still stores "pref_countdown".